In StateData, the field that holds the failure is named errorMsg, yet it holds a whole DapiError object, not a message string. The name misleads anyone reading or maintaining the class. It should be named for what it holds, and callers should behave exactly as before.

StateData keeps a status, a nullable data value and a nullable DapiError that is stored in a field called errorMsg. The error(...) method's parameter is also called errorMsg, and the public accessor is getError(). So the public API already speaks of an "error" while the field and parameter suggest a string. The cause is only naming. I'll rename the field and the parameter to error throughout loading(), success(), error(...), the constructor and getError(). The field name now matches the error(...) method, but Java keeps method and field names in separate namespaces, so this is legal, and this.error inside the setter keeps the assignment clear.

I'm leaving getError() and the method signatures unchanged, so external callers shouldn't need edits. Anything that reads the field reflectively or by its old name (serialization, data binding) still needs a look, and so do any other files that use errorMsg. A test can pin down that error(e) stores e and getError() returns it, that loading() and success() clear it, and that a fresh instance returns null.